The profile/information screen handles camera and storage permissions through calls on a class named `h_2` that sits in a media-session support package. It is unclear what that class is, and it hides what each call does. The screen also reads API results through `ApiResponse` field names that differ from the ones other screens now use (`body` and `message`). I want this screen to use the EasyPermissions API directly and to read responses the same way as the rest of the app. It should keep its current prompts, request codes and message handling, so it builds and stays readable alongside the other activities.

This activity asks for the camera permission under request code 10003 and for read-external-storage under 10001. In each case it checks whether the permission is already granted. If not, it shows a loading-style dialog and sends a `PermissionRationale` with fixed Chinese prompt texts and "去设置"/"退出" buttons. `onRequestPermissionsResult` forwards the result, and the denial handler checks whether any permission was permanently denied. All of this runs through four single-letter static methods on `h_2`: `C`, `T`, `P` and `W`. Matching them to how they are used, they are probably the EasyPermissions calls for has-permissions, request, forward-result and some-permanently-denied. They also take the same arguments those calls would take.

The trouble is that nothing on the page says so. The import comes from a media-session package that has nothing to do with permissions. The sibling activities (merchant apply, product house add, capture) are moving to `pub.devrel.easypermissions.EasyPermissions` at the same time. If this screen keeps the old form, it is the odd one out, and it may no longer resolve once the rest have moved. The denial path already pulls `pub.devrel.easypermissions.R.string.rationale_ask_again`, so the library is clearly on the classpath, and calling it directly adds no new dependency.

I could wrap the four calls in a small local helper. That only moves the unclear names somewhere else, and the other activities call EasyPermissions directly, so a one-to-one swap keeps the screens consistent. I am keeping everything around the calls exactly as it is: the request codes (the comment says 10003 must match the annotation and the denial case), the dialog creation, the one-time reuse of `storageDialog` next to the rebuilt `cameraDialog`, and the order in `onRequestPermissionsResult`, where `super` is still called first.

The response handler has a parallel problem. It reads `apiResponse.data` and `apiResponse.action`. The merchant apply screen builds an `ApiResponse` by assigning `body` and `message`, so those are probably the real field names. I am switching every access: the contract-info branch, getAuthInfo, ACT_DOWNLOADCUSTIMG, ACT_UPLOADIMG, and the failure branch that stays silent for getAuthInfo. The success check becomes `ApiResponse.isStatus1000Or1001`. I still need to confirm that it accepts the same result statuses as the old `isSuccess` check. If it is stricter or looser, responses would move between the success branches and the "show msg" branch.

There are a few edge cases. The empty-else branch for ACT_DOWNLOADCUSTIMG has to stay empty. The getAuthInfo failure has to stay silent and leave the auth status as it is. Upload handling still depends on `STATUS` being 0 for failure. None of that logic changes, but I am touching those lines for the field rename, so I need to take care not to change a condition by accident. The further files that change with this one probably include `ApiResponse` itself and any remaining `h_2` callers, and I should search for leftovers so no screen still imports the old class.

For tests, I would check the permission flow on a device or with a shadowed permission state. With camera denied, the rationale should appear with code 10003. With storage denied, it should use 10001. With permissions granted, the picker should open straight away. After a "never ask again" denial, the settings dialog should appear. For the response handler, a unit test can feed `ApiResponse` objects with different `message` values and statuses. It should assert that contract info and auth status are shown on success, that a failed getAuthInfo shows no message, and that other failures show the server's `msg`.